GifCommitter builds the content it hands to the editor from a type named c_2, imported from b.h.k.i0. It is unclear what that type is, and it does not match what the helper now expects. Sending a GIF to the editor should build the standard androidx rich-content object, so the commit compiles against the helper and editors that accept GIFs get the file.

GifCommitter writes the GIF to a temp file, gets a content Uri and a mime string, and calls InputContentHelper.commitContent with a c_2 built from the Uri, a ClipDescription labelled "Manglish Keyboard", and a link Uri parsed from str3. InputContentHelper's commitContent now takes an androidx.core.view.inputmethod.InputContentInfoCompat and passes it to InputConnectionCompat.commitContent. A c_2 no longer fits that parameter, and it is unclear what c_2 is. So I swap the import and the constructor call for InputContentInfoCompat. It takes the same three arguments (content Uri, description, link Uri), so nothing around it changes. I am not wrapping c_2 or adding a converter, because the helper already works on the androidx type and a bridge would only keep the unclear type alive.

The flags value i and the null opts go through unchanged. deleteOnExit stays, so the receiving app can still read the file after the call. Other callers that build c_2 still need a look. A test should check that commitContent gets an InputContentInfoCompat whose content Uri, mime type and link Uri match the inputs, and that a refusing editor gives false.